When login succeeds but saving the settings file fails partway, the login screen still reports success and closes as if everything worked. It should instead stay open, report that the settings file could not be written, and return a cancelled result, with no half-written file left behind.

In the write-error handler, `catch (IOException FileWriteErr)`, the code deletes `file_path` if it exists. One inner branch already posts to the UI thread and returns early, but its condition still needs a look. Every other path through the handler falls out of the catch into the success block, which hides `progressDialog`, sets `RESULT_OK` and calls `finish()`. So a failed write can look like a good login. `file_stream` is also never closed on this path, so the partial file is still held open when I try to delete it.

I'll close `file_stream` first in the handler, in its own try/catch so a close failure can't skip the cleanup, then keep the existing delete. At the end of the handler I'll post a UI task that hides the dialog, sets `RESULT_CANCELED`, shows `alert("写入配置文件时发生错误!", "错误")`, and returns. That keeps the error path out of the success block. I'm changing only the success path from `hide()` to `dismiss()`, because the activity finishes right after and the dialog should be released, not just hidden. A test should force the write to fail and check four things: the result is cancelled, the alert appears, the activity does not finish, and no leftover config file exists.